The resource-backed error message class now lives under the `message` package with a shorter name (`IdRes`), so anything still importing and constructing `app.message.IdResMessage` no longer lines up with it. The muted word details screen must keep showing its three specific errors (invalid word, already muted, already deleted) against the relocated class.

Right now `CyvaNorDetailsViewModel.showError` maps three exceptions to user-facing messages. `InvalidWordCyvaNorException`, `WordAlreadyExistsCyvaNorException` and `WordNotFoundCyvaNorException` each build an `IdResMessage` from a string resource and pass it to `DefaultErrorReporter.show`. Any other throwable goes to `errorReporter.handleError`. The message class is being moved to the `message` package as `IdRes`, and other callers (signup, location settings, media pickers, the pixels item content) are moving to the new import and constructor. This file needs to follow or it stops compiling.

This is a pure rename, so I only swap the import to `message.IdRes` and the three constructor calls. The single positional string argument stays, and the branches, cast and fallback keep their current behaviour. I'm not adding a type alias for the old name, because the other call sites are switching over too. A test should check that each of the three exceptions still shows the matching string resource and that anything else still reaches `handleError`.